Across the app's Robolectric test classes, checking that a tap opened the right screen takes the same long expression every time: take the shadow's next started activity and compare its component class name with the expected activity. This repeats in almost every test class. Some classes also carry their own small private helpers for reading a TextView's text. The test base should offer a single shared way to do both checks, so each test states the expected screen in one short line, can still read the intent's extras, and stops repeating the Robolectric plumbing.

Right now the support-screen test (FAQ, customer service, feedback, about, balance) checks every navigation through the shadow's next started activity. It calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class, for NewQuestionActivity, FeedbackXiaoyyActivity and CapitaldetailsActivity. The password, invest, oil-card and messages tests do the same, often saving the Intent so they can read extras afterward. Where nothing was started this ends in a null dereference rather than a readable assertion failure, and the repeated chain buries what each test actually claims.

I want one protected helper on AppTestBase that takes the activity and the expected activity class, pops the next started intent, asserts that its component matches, and returns the intent. Returning it lets tests like OilCardPackageTest and InvestTabTest keep checking pid, fuelCardId, ptype and similar extras, and callers that only check the class can ignore the return value. A hamcrest matcher or a per-class helper would work too, but neither removes the duplication as cleanly. For the same reason I want a shared text(View) helper that replaces the private text(...) helpers in OilCardPackageTest and InvestTabTest.

The helper has to consume the intent the way getNextStartedActivity does, not peek. InvestTabTest relies on that when it checks HistoryProjectActivity twice in a row. Places that only peek or read extras without a class check, like the polling wait in OilCardBuyTest and the media-tab extra check in the messages test, still use shadowOf, so that import has to stay in those files. In this file the shadowOf import becomes unused, and the ViewPager import also looks unused, so both can go. Each test should still pin down the same target class it checked before.